The legacy order flow tests take shortcuts instead of using the app the way a salesman does. They pull the customer list straight from the server into the database. They write a customer's last-order supplier directly into a table. They open the visit screen with a hand-built intent. Because of this, a test can pass even when the real path from the home screen, its customer sync and the visit menu is broken. The free sample, return and cloned-order tests should reach their screens and data only through what the app itself does.

Today the test class sets itself up in two steps. First `firstSync("9000000004")` fills the products. Then it calls `WebAccess.executeGetRequest` on the customer list endpoint and feeds the result to `AddData.addCustomer` by hand. `visitCard` builds a `CustomerModel` for customer 101, puts it into an intent for `VisitInMenuActivity` along with its extras, waits for the activity list and `Visit_in_id`, and clicks a card. Two tests go further. They call `db.updateCustomerLastOrderSupplier(101, 201, "Sunil Distributors")` to fake the supplier of the last order. A separate test posts an order through `WebAccess.addOrderWithoutImages` and re-runs the customer sync just to check that the supplier is preselected.

The trouble is that none of this shows that the app gets there on its own. If the home screen stopped syncing customers, or stopped storing the last-order supplier, or if the visit menu were opened with different extras than my hand-built intent, these tests would still pass. The other test files are moving the same way. The visit menu test is dropping its hand-made intent for a `visit("Anita Stores")` helper, and the customers base is learning to open a visit from the staff home. So the orders tests should use those shared navigation helpers (`home()`, `visit(home, name)`, `card(...)`) and the existing `repsOrder()`, which probably live in the common base classes.

My plan has four parts. `setUp` keeps only the first sync, because customers now come from the home's sync. A small `lastOrderFromSunil()` places customer 101's order from Sunil Distributors and then opens the home, so the real customer sync records that supplier. `freeSampleUpToDelivery` takes the home it starts from and goes through `visit(home, "Anita Stores")` and the "Free Sample" card. `openReturn` does the same through the "Return" card. With the supplier coming from a real order, the separate preselection test becomes redundant. I fold its assertion on `txt_assign_name` into the submit test and rename that test to say the sample goes to the supplier of the last order. The test with no supplier simply starts from `home()` with no prior order.

There is one knock-on effect. In `aClonedOrderIsBookedThroughTheOlderOrderFlow`, the real order placed by `lastOrderFromSunil()` now sits in the backend's orders table. The wait must therefore be for two orders, and the assertions must read the second one, index 1, for the 100.0 total and quantity 5. Not every screen can be reached from a user path. The cloned order screen and `ReturnDetailActivity` are opened from activity feeds that no screen of the app reaches. I keep building those intents directly, with a comment saying why, rather than inventing a path.

Afterwards, several imports go unused and should come out: `RecyclerView`, `CustomerModel`, `AddData`, `WebAccess`, `VisitInMenuActivity`, `Gson` and `JSONObject`. `MainActivity` needs importing for the helper signatures. I still need to confirm that `repsOrder()` really books with seller 201 under the name "Sunil Distributors" for buyer 101. I also need to confirm that `home()` finishes its customer sync before it returns. Otherwise the delivery screen could read an empty supplier.

The tests should pin down several things. The free sample delivery screen must show "Sunil Distributors" after a real order plus the home sync, and submitting must reach the server. Without any prior order, the sample must not be sent. The return flow must still record four of the third product when opened through the visit card. The free sample list must still show three products. The cloned order must land as its own second order with the expected total and quantity.